The device setup helper looks up its tapp by the raw number 412464. That id has no name, so a reader cannot tell which tapp it is, and it can drift from the id the tab manager uses elsewhere. The lookup should go through a single named, shared definition of the device setup tapp id, with behaviour unchanged.

In executeSwitchToSetupNewDevicePage the Bluetooth permission callback calls TabManager.getINSTANCE().getTapp(412464). If nothing comes back, the lambda returns early and the user gets no feedback. The number appears only here, and nothing says it means the device setup tapp. The same kind of cleanup is under way in the activities, where request codes such as 684, 31245, 8248 and 8249 are being replaced by named constants on the factories that issue them. I will make the matching change here. The id belongs with TabManager, so I will reference TabManager.tappIdDeviceSetup and not declare a private constant in this utility. A private constant would leave the id defined twice.

TabManager probably needs that constant added with the same value, 412464, if it is not already there. I will also grep for other literal uses of 412464 and switch them to the constant. Behaviour must stay identical. A tapp that is not found still returns early and silently, and the urlParams branch through SlitteURLHelper.checkAndCorrectUrl is untouched. A test should pin the constant's value and check that the lookup still resolves the same tapp.